Code that imports this file's modifier helpers, such as paddingVertical, cannot tap-enable an element without the default ripple unless it also imports the helper from the utils package. The padding helpers and the no-ripple click modifier should be reachable from the same place, so screens need one import, not two.

This file holds small Modifier extensions. paddingVertical applies the same inset to top and bottom and separate start and end values, all defaulting to zero. The no-ripple click lives in ru.brisarex.dbz.utils as Modifier.noRippleClickable. It uses composed and a remembered MutableInteractionSource with indication set to null. Callers that work with these layout helpers probably expect the clickable variant here too. I do not want a second copy of that logic that could drift. So I add a thin extension with the same name and signature that delegates to the utils one.

Both functions are called noRippleClickable, so inside this file the unqualified name would resolve to the new extension and recurse. I import the utils version under the alias utilsNoRippleClickable to make the delegation unambiguous. A file that imports both packages will hit an ambiguous-call error, so call sites still need a look to be sure each imports only one. A test should check that clicking runs onClick once and that no indication is drawn.